Screens that make server calls through the shared Retrofit engine crash or act oddly when the reply arrives, because the callback code updates views. Replies to enqueued calls have to reach their callbacks on the Android main thread, where touching the UI is allowed. This holds for every server the app talks to, whatever the calling screen.

Engine keeps one Retrofit per key in a static map and builds each with a base URL, an OkHttp client and the Gson converter factory. No callback executor is set. Whether Retrofit's default on Android actually posts to the main looper depends on how it detects the platform. Under some setups, probably including the Robolectric-based tests now going in, that default may not apply, so callbacks can run on OkHttp's worker threads. Screens that assume the main thread and touch views in onResponse then break.

The fix should sit once in the builder, not in every caller. Wrapping each callback in a runOnUiThread would spread through all the screens and be easy to forget. So I will give the builder an explicit Executor that posts each Runnable to a Handler on Looper.getMainLooper(), and keep it as one static constant. Every cached Retrofit picks it up because it is set at build time. Synchronous execute() calls are not affected. A test should enqueue a call and check that the callback runs only after the main looper is idled, and that it runs on the main thread.